When writeResourceInfo fills in resource number and name, a resource record matched by id is skipped for number matching. Data rows that refer to that same record by its number are left without resourcenumber and resourcename. Rows that refer to the record by either id or number should get both fields.

In the loop over the loaded resource records, each record gives pkid, number and name. If pkRelationMap contains pkid, every data map under that id gets resourcenumber and resourcename, and then a `continue` skips the number lookup. So if one row refers to a record by id and another row in the same batch refers to it by number (for example 1L and "R1"), only the id row is filled. The number row comes back with just its original key. The `continue` causes this directly.

The smallest fix is to drop the `continue` so that every record falls through to the numberRelationMap lookup. The two maps hold different data maps, so no row should be written twice. A row that is already filled would probably just get the same values again. The comment should now describe the id-then-number flow. The test adds a row that names R1 by number next to the id row. It checks that this row gets "R1"/"Lathe", and that the existing id, other-number and unmatched cases stay the same.